The phone-binding dialog's bind button reaches the server through a shared mobile-code check in HttpRequest. That check is being retired in favour of the net layer's NetService, which has one call per endpoint. Binding should still send the number, the code, the dialog's rcode and the "1" flag to authMobileDo.

BindClickListener4 now calls HttpRequest.checkMobileCode with the authMobileDo URL, the trimmed phone number and code, PhoneBindDialog.getRCode(dialog), a null new-phone argument and "1". It wraps the call with setBindingInProgress true and then false. The same generic call also serves the modify-mobile and check-modify-code listeners, and HttpRequest is turning into a thin layer over NetService. So each site should call the NetService method named for its endpoint. I'll use NetService.authMobileDo, which has no new-phone parameter, so the null slot goes away and "1" moves up.

The dialog still passes itself as the callback, and the URL is still built from ApiConfig.baseUrl. Because the call only queues a request, the in-progress flag is reset as soon as it is queued, as it is now. I'm leaving that alone. What needs checking is that NetService.authMobileDo sends the same fields and method as checkMobileCode did. A test should pin down the URL, the mobile, the code, the rcode and the "1" tag going out, with the dialog getting the callback.